The notes screen in the operation view does not build against the current shared composables. The top app bar and the photo-detail viewer take different parameter names than this screen uses. The photo viewer and the "Notes" bar need to compile and behave as before, read-only and dismissible.

When a photo is selected, this screen shows SirrusTopAppBar with an empty back drawable. It then opens PhotoDetailContent with the tapped index, the note images, editing turned off, and a dismiss lambda. That lambda clears the index and restores the host bar. The calls still use the old argument names: backBtnDrawableId, pictures, isEditable and onDismiss. The shared composables probably now declare backIcon, photos, showButtons and close. Other call sites are being moved to backIcon and onBackClick the same way. So the fix is to rename the named arguments here and leave behaviour alone.

I keep the values exactly as they are. The drawable stays empty, the images are the same, and the flag stays false, so no edit buttons appear. The remembered dismiss lambda keeps its keys, showPhotoDetail and showTopBar. I should check that showButtons = false really means the same as the old isEditable = false. A test should check that the viewer opens at the tapped position and shows no edit controls. It should also check that closing the viewer brings the host top bar back.